The location status reported to the React Native side is wrong for a user who has never been asked for location permission. It says "LocationForeverDenied", so the JS side treats the permission as permanently blocked and never asks. A user who has not yet been asked, or who denied it once, should get "LocationDenied". "LocationForeverDenied" should appear only after a real "don't ask again".

Today getLocationStatus in UtilsComponent returns "LocationAllow" when the permission is granted. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale. If that is true it returns "LocationDenied", and if false it returns "LocationForeverDenied". The trouble is that Android also returns false for the rationale before the app has ever asked, so a fresh install looks the same as a permanent refusal. The fix is to remember whether a denial was ever seen. Whenever the rationale flag is true, I store a "location_denied" marker through SpUtils. "LocationForeverDenied" is reported only when the rationale is false and that marker is set; with no marker it is still "LocationDenied". This relies on the app passing through a state where the rationale is true, that is, one plain denial, before a permanent one. That is the usual flow, and getLocationStatus has to be called in that state for the marker to be written.

The existing test in ReactNativeTest currently expects "LocationForeverDenied" straight away with no permission granted. That expectation encodes the bug. I'll extend the test to call getLocationStatus three times before granting: first with no rationale, then with the shadow package manager reporting a rationale for ACCESS_COARSE_LOCATION, then with the rationale turned off again. The expected results are "LocationDenied", "LocationDenied", "LocationForeverDenied", then "LocationAllow" once the permission is granted. The callback indices after these calls shift, so the distance check moves to got.get(7).